The intent extra that carries a React Native screen's launch parameters is named by the literal string "REACT_BUNDLE". That literal is repeated wherever an RN activity is started or its launch bundle is read back. This includes the base RN activity, its delegate, the activity helper, and several subclasses such as the circle, hot-rank and search screens. One mistyped copy would quietly yield a null bundle, and nothing would catch it at build time. The key should be defined once and shared by every writer and reader, with no change in behavior.

DYReactActivity reads the "REACT_BUNDLE" extra in three places. onCreate uses it to start load timing keyed by the bundle's "screen" value. The back/pop path uses it to tell JS about the pop before finishing. The finish-event handler compares "screen" with the event's activityName. All three skip their work when the bundle is null. That guard also means a misspelled key fails silently: no timing is recorded, JS gets no pop notice, and the activity never finishes on the event. DYReactDelegate reads the same key with no null check, so a mismatch there would throw. The launch paths in DYRnActivityHelper and the RN subclasses write the key as its own separate literal.

I will add a public constant, EXTRA_REACT_BUNDLE, to DYReactConstants in the rn.common package, next to the other shared RN types such as DYRnViewType. I prefer that over a static field on DYReactActivity because DYRnActivityHelper also starts DYReactTransActivity, and the delegate should not need to depend on the activity class. The constant's value stays "REACT_BUNDLE". That keeps any launcher I don't migrate, and any intent that is persisted or re-delivered, working as before.

Every getBundleExtra and putExtra for this key should switch over: the three reads in this activity, the delegate's two reads, the helper's five writes, and the circle, hot-rank and search launchers. It is worth searching the project for other remaining literal uses. The inner keys "screen" and "type" are out of scope here. A test should check that the constant's value equals "REACT_BUNDLE". It should also check that an intent built by a helper launcher can be read by the activity's lookup, returning the expected "screen".